The status loader, saved-items storage, permission check and progress dialog refer to library types and methods by short, unclear names such as f_2, i.b_2, i.d_2, l, u, q and androidx.appcompat.app.b_2. These do not match the public Gson, Retrofit, AppCompat or core APIs the project depends on, so the code is hard to read and likely fails to build against them. The class should use the libraries' real public classes and methods. Loading, pagination, saving, permission prompting and dialog behaviour must not change. Other files that use the same libraries need the same treatment.

StatusManager does four jobs. It serialises savedItems to and from SharedPreferences under "MyObject". It fetches statuses page by page from one of two endpoints, chosen by useVigoApi. It asks for storage and camera permissions through Dexter. It shows a progress dialog that cannot be cancelled. Every library call goes through unclear names: f_2 with q and i for JSON, d.b.c.z.a with e() for the element type, i.b_2 with u for the call, i.d_2 with a and b for the callback, l with b, d and a for the response, androidx.core.content.a.a for the permission check, and androidx.appcompat.app.b_2 for the dialog. None of these names tells a reader what is going on, and they probably do not resolve against the real dependencies.

From how each one is used, the mapping is clear. f_2 is Gson: q becomes toJson and i becomes fromJson. The anonymous d.b.c.z.a subclass with e() becomes TypeToken with getType(). i.b_2 is Retrofit's Call, and u becomes enqueue. i.d_2 is Callback: a(call, throwable) becomes onFailure and b(call, response) becomes onResponse. l is Response: b() becomes code(), d() becomes isSuccessful() and a() becomes body(). The d call on the Retrofit instance becomes create. The dialog type becomes AlertDialog, with AlertDialog.Builder, setView and create. The permission helper becomes ContextCompat.checkSelfPermission.

I could keep the odd names and add thin adapter classes. That leaves the code just as unreadable and adds code that needs its own upkeep. I could also rework the callbacks to use typed Call<Object> and Callback<Object>, or drop the response.code() call whose result is never used. I am leaving those alone. Each member is a one-for-one rename, and I keep the raw Call and Callback types, so the control flow stays the same. That includes the one-element hasError array, canLoad being set before parsing, and pageIndex moving forward before the body is parsed. Using body() serialised back to JSON with a fresh Gson is odd, but it is the current behaviour, so it stays.

The rename has knock-on effects. RetrofitClient.getRetrofit() has to return a real Retrofit so that create(ApiService.class) compiles. ApiService has to declare @GET and @Url methods that return Call<Object>. Its gson setup maps onto GsonBuilder with setLenient, and the client maps onto OkHttpClient.Builder. While I am in RetrofitClient I will also set a main-thread callback executor, because onResponse updates adapters. Activities that open custom tabs use the same kind of unclear names and should move to CustomTabsIntent. Any remaining such references in other files still need a look.

Edge cases to keep. When nothing is stored, the string is "", so loadSavedItems leaves savedItems cleared and skips fromJson. In toggleSaved, an item whose getOriginal() matches is removed and the method returns false; otherwise the item is added and it returns true, with commit() in both branches. The permission request runs only when checkSelfPermission does not return 0. Both setCanceledOnTouchOutside(false) and setCancelable(false) stay set on the dialog, so dismissDialog remains the only way to close it, and its exceptions are still caught.

Tests should check that toggleSaved followed by loadSavedItems returns the same list, including after a remove, and that an empty preference gives an empty list. They should check that a failed call notifies loadListener with true. They should check that the progress dialog cannot be cancelled and that downloadText is bound from the inflated layout. Finally, the project must build against the declared Gson, Retrofit, AppCompat and core dependencies.